The voice prompts in the pelvic-floor assessment, training and doctor-monitor screens all go through the audio player's generic play call, which only takes a name. Nothing at the call sites says where that sound comes from. Every prompt here is a clip bundled with the app, so I want each call site to say plainly that it plays a packaged clip, not some arbitrary source. The doctor monitor's exit prompt also uses a second player instance where every other screen uses the main one. Each prompt must still play the same clip at the same moment.

In the assessment monitor, every spoken cue comes from audioPlayer.play with a string taken from getString(AlleVikTables.audioTitleIds[n]). The action cases 0x01 through 0x04 use indices 3, 3, 6 and 5. The inflation-wait branch, which appears in two places, uses 11. "Assessment complete" (case 6) uses 8, and "start test" uses 1, played when dataPacket[6] is 0 and dataPacket[5] is 8. onPositiveButtonClicked plays index 14 before it builds the exit command. The train monitor and doctor train screens follow the same pattern, and so do the two exit listeners, which pass R.string.pelvic_floor_audio_13 directly. The doctor train screen also plays extraAudioTitleIds entries.

The trouble is that play(String) hides what the string means. Every name these screens pass is the name of a clip shipped inside the app, probably resolved from its assets. A generic play entry point invites callers to hand it paths or other sources later, and it leaves the player guessing. I would rather have the call sites state their intent. That means a method whose name says "bundled asset", and every voice prompt moved onto it. The player then stays free to give play a different or broader meaning, or to retire it.

One alternative is to keep play and have the player guess from the shape of the string whether it is an asset name or something else. That guess breaks easily, and it puts knowledge into the player that the caller already has. Another is to leave everything as is and only add a comment. That does nothing to stop the next caller from passing the wrong kind of string. An explicit asset method is a small rename at each call site, and it makes a wrong source fail visibly. The arguments themselves stay exactly the same: same table, same indices, same string resources. So no prompt should change which clip it plays or when.

The doctor monitor exit listener currently calls audioPlayer2. I want it on the main audioPlayer like every other screen. I still need to check that the doctor monitor activity exposes an audioPlayer field that is initialised when the exit button can be pressed. I also need to decide whether audioPlayer2 has any remaining users. If it doesn't, it should probably go, along with whatever setup and release code it has. In both exit paths, and in onPositiveButtonClicked here, the prompt starts just before a command is written. In the listeners, finish() follows right away. So the asset path has to behave like the old one: the clip must not be cut off or leaked just because playback was started as the activity is closing.

Beyond the files I'm touching, I have to search the whole project for any remaining audioPlayer.play calls that pass asset names. Screens other than these three monitors may use them too. If the old method changes meaning or goes away, the compiler will flag the ones I miss, which is a good reason to make that break deliberate. I also need to confirm that the new method handles a missing or misspelled asset the way play did, by logging rather than crashing, since these calls sit inside BLE packet handlers.

For tests, I would pin down the mapping. Feeding the assessment handler packets for each action code 0x01–0x04 should ask the player to play the asset named by audioTitleIds 3, 3, 6 and 5. The inflation-wait state should request index 11 and completion index 8, and the positive button should request index 14. A player test should check that an asset name resolves to the bundled clip, and that an unknown name fails gracefully. A small check on the doctor exit listener should confirm it plays pelvic_floor_audio_13 through the main player before finishing.